The KeyboardLayout method names in the keyboard screen are misleading. maxKeyCount returns the total key count across all rows, and totalWidthUnits returns the largest number of keys in any one row. Rename them so each name says what it returns, because callers can easily pick the wrong one.

KeyboardScreen uses two KeyboardLayout methods. When it sizes the flattened keys, keyX and keyY arrays, it takes the maximum of maxKeyCount over all layouts. The javadoc and loop of that method show it sums keys over every row, so "max" in the name is misleading. In recalcLayout it multiplies totalWidthUnits by getWidth to get keyboardWidth. That method actually returns the most keys in a single row, and "width units" suggests per-key widths that it does not count. Nothing is functionally wrong. The danger is that someone later calls the wrong method and undersizes the arrays or miscomputes widthScale.

I am renaming them to keyCount and maxRowKeyCount and keeping the bodies the same. I will also reword the example comment above the widthScale calculation to talk about keys in a row instead of width units. Any other callers of these methods probably need updating too, so I still need to search the project for them. Behaviour does not change. A test should pin down that keyCount sums across rows and maxRowKeyCount takes the per-row maximum, using a layout whose rows have different lengths.